Reading a whole resource stream into memory, and splitting UTF-8 text into trimmed lines, is written out separately in several classes. GameHost has a private `lines` helper. GameCanvas reads the index with its own text reader. Sprite, SoundManager and StringTable each copy the buffer loop. This duplication wastes code size on a small device and lets the copies drift apart. The game should use one shared way to read streams and lines, with the level and colour loaders behaving exactly as before.

GameHost's private `lines(InputStream)` copies the stream into a ByteArrayOutputStream through a 512-byte buffer and decodes it as UTF-8. It then cuts the text at each '\n' and trims every piece, so a stray '\r' or surrounding spaces go away and a trailing newline yields no empty last line. Two loaders use it, the level parser and `loadExtraData` for resource 110. Both wrap the call in a catch-all, so any read error just leaves the data unloaded. GameCanvas already holds nearly the same logic for the index file, so GameCanvas is the natural home for one package-visible static `readLines` built on a static `readAll`. The other classes can reach these without an instance, since GameHost extends GameCanvas and the rest sit in the same default package.

Moving to the shared helper keeps the split-and-trim semantics the same. The buffer size changes, but that affects only how many reads happen, not the result. Once the private helper goes, GameHost no longer uses ByteArrayOutputStream, so that import drops. Sprite, SoundManager and StringTable switch to `GameCanvas.readAll`. The GameCanvas index loading now has to open and close the stream itself and swallow exceptions, as `readText` did before. A test should feed `readLines` text containing CRLF, blank lines, a final newline and multibyte UTF-8, and check the trimmed line array, including the empty entries for blank lines.